The parameter of `get` in the metered-paywall access wrapper is named `name`. The related paywall code (for example `ViewModelProvider`) is moving to generic local names such as `str` and `string`. The wrapper should follow the same naming so the set reads uniformly. Lookups of "isFree", "isNoAccess" and "isMetered" must behave exactly as before.

Today `get(String name)` calls `name.getClass()` first, so a null key fails immediately. It then branches on `name.hashCode()` against three constants and confirms each match with `equals` for "isMetered", "isNoAccess" and "isFree". Each key returns `Boolean.valueOf(z)`, where `z` is true only when `this.access` equals the matching `NewsArticle.MeteredPaywallAccess` value (METERED, NO_ACCESS or FREE). Nothing is broken. The only need is consistent naming with the paywall code that changes alongside it, where descriptive locals like `meterStripText` and `isMeterFull` become `str4` and `z`. A more descriptive name such as `key` would clash with that direction, so I use `str` throughout the method.

This is purely a rename. The hash constants and string literals stay as they are, so the Javadoc rule about changing hash and key together still holds. The null check via `getClass` stays. An unknown key still reaches whatever the fall-through path returns, which I leave untouched. A test should cover each of the three keys against every access value, confirm a null key still throws, and confirm an unknown key's result is the same as before.